In App, the accessors for the user's voucher accounts are named as if they held saved addresses. The ones for previously used addresses carry an unclear "hotel"/"session" name. Callers such as the payment dialog therefore read misleadingly. Each accessor should be named for what it actually holds. Behaviour should not change.

Right now App.getSavedAddresses returns settings.extras, which its own doc comment calls "the voucher accounts". The history list in settings.attachments sits behind getSessionHotelAddresses, addSessionHotelAddress and removeHotelAddress, and the remove method doesn't even match the other two. In this dialog, the voucher loading task and loadVoucherAccounts both read voucher accounts through getSavedAddresses, so a reader would think they deal with addresses. Rewording the comments would leave the call sites misleading, so I'm renaming the methods instead: getVoucherAccounts, addVoucherAccount and removeVoucherAccount for the vouchers, and getHistoryAddresses, addHistoryAddress and removeHistoryAddress for the history.

The method bodies stay the same. That includes the null-settings fallback to an empty list, and addHistoryAddress still inserts at index 0 only when the address isn't already in the list. Every caller has to be updated: VoucherAccountsActivity, AddVoucherAccountsTask, EditAddressView, this dialog, the tests, and probably other files I still need to check. The existing tests on voucher counts and history removal should keep passing under the new names, and that shows behaviour is unchanged.